The presenter marker interfaces are named confusingly. AvailableListener is not a listener, and EntityView is a presenter-side type, yet it reads like the MVP view. Both should get names that say they are presenter contracts, so fragments and activities that hold a presenter field are easier to read.

AvailableFragment declares its presenter field as AvailableListener, an empty interface that only marks FeatureListPresenter. The name suggests a callback. The entity feature has the same problem in reverse: EntityView is implemented by EntityPresenter and sits beside EntityMvpView, so "view" names two unrelated roles. I am renaming both to a "Contract" suffix, AvailableContract and EntityContract, so the presenter-facing type is distinct from the MVP view. I am not deleting the markers and typing the fields as the concrete presenters, because keeping an interface leaves the fields decoupled from the implementation.

This is a pure rename. The interfaces stay empty, so there is no behaviour change and nothing new for a test to check; a compile is the real check. Every reference has to follow the rename: the import and field in AvailableFragment, the implements clause of FeatureListPresenter, EntityPresenter, and the import and field in FactsheetActivity. Other users of the old names, such as DI modules or tests, probably need a search.